The data-source classes store the results of SQLite insert, update and delete calls in variables with meaningless names like `a`, `i` and `id`. Readers have to guess whether a value is a row ID or a row count. These should get descriptive names so the code reads clearly and is easier to maintain.

In ServiceBookingDataSource, the update method keeps the result of database.update in a long called `a` and returns true when `a>0`. The insert method keeps the result of database.insert in `a` and returns it directly. The name says nothing about what the value is. update gives back the number of rows it affected. insert gives back the new row's ID, or -1 on failure, so the two values mean different things. I'll rename them `rowsUpdated` and `rowId` so that difference is plain wherever the value is used. The comparisons, the returns and the open/close order stay exactly as they are.

For consistency I'm doing the same in the sibling data sources. UserDetailsDataSource gets `rowsUpdated` and `rowId`, ServiceHistoryDataSource gets `rowsDeleted` and `rowId`, and CarDetailsDatasource gets `rowsUpdated` and `rowsDeleted`. CarDetailsDatasource matters most, because there `id` actually holds a row count. Only local names change, so behaviour doesn't, and no new tests are needed beyond the existing build passing.